On the profile row, the "updated" date and the last-battle time each appear under the other's caption. The update timestamp is labelled "Last battle" and the last-battle time is labelled as the update date. Each timestamp should appear under its own caption so players read their activity correctly.

In ItemProfileBindingImpl, the binding formats two strings. The string for the dateUpdate view comes from R.string.last_battle_date_update. The string for the lastBattles view comes from R.string.last_date_update. The variable names do not mix things up. The one built from the updated-at value is fed to dateUpdate, and the one named for the last-battle value is fed to lastBattles. The values go to the right views, but the format resources are crossed. Neither the view assignment nor the value extraction needs to change. The fix is to swap the two resource IDs, so dateUpdate uses last_date_update and lastBattles uses last_battle_date_update. The surrounding comment says each format is applied even when its argument is null, and that behaviour stays.

The tests in other places pin the captions. In the search list and the accounts sheet, "Last battle:" must precede the formatted last-battle time. In the summary header, "Updated:" must sit with lastDateUpdate and "Last battle:" with dateOnline, each using its own fixed epoch value. Other layouts that use these two string resources probably deserve a look for the same swap.